The install inventory control treats some access levels as writable or not read-only even though they are not the full read-write level, so a session can try to save the inventory when it should not. Also, when opening the install area fails with an I/O error, the failure is silently turned into a null control. Only true read-write access should permit writing, and I/O failures should reach the caller.

Today the save path rejects writing only when m_nAccessLevel is below ACCESSLEVEL_READWRITE, and isReadOnlySession reports read-only only when the level equals ACCESSLEVEL_READ. A level numerically above read-write is treated as writable and as not read-only, and one between the two is rejected for writing but still reported as not read-only. That is inconsistent. I want both checks to rest on one rule: the session may write only when the level is exactly ACCESSLEVEL_READWRITE. So the save guard becomes "not equal to read-write", and isReadOnlySession becomes its mirror. I am testing for equality with the one allowed value rather than listing the forbidden ones. That keeps any other level, present or future, on the read-only side.

In the code that builds the install area control, an IOException in the inner try sets retval to null and then carries on. The caller gets a null control with no idea why. I will keep clearing state with setInventoryAreaControl(null) and s_instAreaControl = null, so no stale control lingers, and then rethrow the exception. The outer try ends in a generic catch (Exception e). It probably handles or wraps errors differently, which is worth a look. So I add an explicit IOException catch before it that rethrows unchanged, just as OiiiInstallInventoryReadException is already passed through.

Tests should check three things. Saving at any non-read-write level throws the IOException "Current access level does not allow writing to the inventory". isReadOnlySession agrees with that rule for every level. A forced I/O failure during setup reaches the caller and leaves the static control null.